The screens that show merchant images can reach for the shared image loader before anything has set it up. Depending on which screen opens first, images may fail to load. The loader should be ready at app start, before any screen tries to load an image.

Right now SplashScreenActivity sets its content view, then goes straight on to the session manager and preferences. It never prepares the image loader. Setup probably happens only when a screen does it on its own. ActivityListingDetails is an example: it is moving to construct ImageLoaderConfig itself in place of its StoreTracker. Any other screen that loads images without doing the same probably depends on one of those screens having run first. The splash screen is the natural entry point, so I'll construct ImageLoaderConfig there with the application context, right after setContentView. Using the application context, not the activity, keeps the loader from holding the splash activity.

ActivityListingDetails still builds its own ImageLoaderConfig, so setup can now happen more than once. I still need to check that constructing it again is harmless, for example that it skips or tolerates a repeat init. I also need to check that nothing reaches an image screen without passing through the splash screen, such as a notification or a restore after the app is killed. A test should open an image-showing screen right after a cold start and confirm the images load, with no "not initialized" error.